The JSON model classes mark their field keys with an in-house annotation whose name (b_2, and JsonField in one place) says nothing about its purpose. Gson's standard annotation should mark them instead, so the models read clearly and work with the common Gson setup. Every existing JSON key must stay as it is.

Right now Features, ResponseFeed, the subscription models, the forum models, CartBuilder and ApiResponseWithPagination tag each JSON field with m6.b_2 or m6.JsonField and the JSON key. The names are unclear, and whatever reads them depends on that m6 package. Gson's SerializedName has the same shape: one string value on a field. So I can swap the import and the annotation in each class and keep the key strings exactly as they are, such as "current_page", "data" and "lastPage" in Features. Writing a custom naming policy or adapter would only repeat what the annotation already does.

I should copy the keys verbatim and not tidy them. "lastPage" in Features differs from "last_page" in ApiResponseWithPagination, so the server format there probably needs a separate check. Fields with no annotation, like isSelected in ForumCategories, should still get Gson's default naming, so that needs a look. The class comments that still mention b_2 are stale and should be reworded. I also need to make sure the Gson instance is the one doing the parsing and that m6 has no remaining users. A test should parse a sample feed JSON into ResponseFeed and Features and check the page numbers and the business list.